Asking to restore a backup for a date the server does not hold should leave the phone's data alone. Today nothing guarantees this: an empty server answer may replace or blank the local user file and lose the stocks. The local profile must survive, and a test should prove it.

The server test restores a backup, then reloads the user file with Charge_fichier_Utilisateur. It checks that the first profile has 3 active products in "Cellier" and 1 in "Frigo". Nothing covers restaure_derniere_sauvegarde being called with a date the server does not know, such as "2000-01-01 00:00:00". The server then probably answers with an empty body. If that body is parsed and saved anyway, the file could end up holding "{}" or an empty user. So on the save side, Sauve_fichier_Utilisateur_FORCE should refuse to write when Utilisateur_to_Json gives "{}". The save thread also needs to start every time, with the writes serialised on the Metier instance, so a pending save is never skipped. The restore path itself still needs a look at how it handles an empty response.

The test goes right after the existing restore in the same method, so it starts from known data. After the bad-date call it runs Commun.attendreSauvegarde so any background save finishes. Then Commun.remiseAZero clears memory, and the reload really comes from disk. It asserts that "Frigo" still has 1 active product, which proves an empty answer neither wiped nor blanked the local user.